The landline bill screen sets up its contact-name picker dialog and its call-log dialog with bare numeric window flags, written as setFlags(2, 2). A reader cannot tell what those flags do. The dialogs should keep their current look, a dimmed background behind them, but the code should state that intent through the platform's named flags.

In UtilityLandlineBillFragment, two places build a Dialog, get its Window and call window.setFlags(2, 2) before requesting FEATURE_NO_TITLE. One is the name list dialog and the other is CallLogDialog. The value 2 matches WindowManager.LayoutParams.FLAG_DIM_BEHIND, so both calls ask for the dim-behind effect. Behaviour is fine, but the literal hides that. The fix is to pass FLAG_DIM_BEHIND for both the flags and the mask, which means importing android.view.WindowManager. The import is needed because the file already imports ViewGroup.LayoutParams, and a bare LayoutParams would resolve to the wrong class.

I could switch to window.addFlags with the same constant. Keeping setFlags with an identical flag and mask is a pure rename that compiles to the same value, so the runtime behaviour cannot change. Other files in the project probably use the same magic number and still need a look. There is nothing new to test beyond checking that both dialogs still open with a dimmed background.